The config GUI hard-codes the "tweaks" category name and the "adventurersamulets" mod id as string literals. Elsewhere these names are meant to come from one shared source. If either is renamed there, this screen silently points at the wrong category or mod. It should use the shared names.

ConfigGUI's constructor passes the child elements of ConfigHandler.configuration.getCategory("tweaks") to GuiConfig, with "adventurersamulets" as the mod id. Both are typed in directly. The project probably already keeps these values in its Dictionary class and uses them when the config file is written and the mod is registered. If those ever drift apart from the literals here, the screen would find an empty or missing category, or report under the wrong id, and the compiler would catch nothing. I will import Dictionary and use Dictionary.TWEAKS_GROUP and Dictionary.MOD_ID in the super call.

I still need to check that those constants exist and currently hold exactly "tweaks" and "adventurersamulets", so nothing changes at runtime. The other arguments stay as they are: the two false flags and the abridged config path. The comment above the call still holds because it describes behaviour, not the literals. A quick manual check is enough. Open the in-game config screen and confirm the tweaks options still show under the mod's id.